Logging calls across the app use a grab-bag of cryptic or inconsistent Logger entry points such as Logger.b, Logger.d, Logger.log, Logger.trace and Logger.event. From a call site you cannot tell what severity a message carries, and the same kind of message is logged differently from one screen to the next. The two-step verification screen and the fragments around it should log through clearly named severity levels, so that log output is predictable and easy to filter.

In the two-step verify fragment, every diagnostic message goes through Logger.b. That covers the unknown-error branch, which logs the errorCode and status before it dismisses loading, the verifyState observer, and the show and hide callbacks of the email-sent hint animation. The name b says nothing about severity, and sibling code does the same job with Logger.log or Logger.d. All four messages are routine developer diagnostics, so they belong at debug level. That matches the level I am giving the same four messages in the MVVM variant of this fragment and in AccountVerifyCodeFragment. It is a straight rename of each call. The interpolated strings, logTag, the surrounding control flow and the isActiveFragment guards inside the animator listeners all stay exactly as they are.

I considered keeping Logger.b as an alias, but then the ambiguous name would live on and new code would keep reaching for it. The sweep is meant to be mechanical, not a chance to rethink which messages matter. Even the unknown-error path stays at debug, the level I am using for it in the other verify fragments. Elsewhere I map trace to verbose and event to info, and I drop the odd local alias of Logger. Once every call site is converted, the old short methods probably have no remaining callers, but that needs a project-wide search before they are removed. Tests need only confirm that everything compiles and that these messages come out at debug level.